When the activity web page opens the new-order screen, the services and the date the user picked there get dropped. The order screen starts with no services and an empty date. It should arrive with those selections already applied, so the price and the order are correct.

Today OrderDto carries the activity count, status, summary, total price and the other order fields, but it has nothing for the services the user picked. When the JS bridge parses the page's JSON into an OrderDto, the "Services" array has nowhere to go. The MFGT method that starts OrderNewActivity then hard-codes empty strings for the "services" and "date" extras. I'll give OrderDto a Services list of OrderService with a getter and setter. Then MFGT can pass JSON.toJSONString(item.getServices()) and item.getActivityDate().

I'm initialising the list to an empty ArrayList rather than leaving it null. When the page sends no Services, the extra then serialises as an empty array and not as "null", which the order screen probably parses more safely. The PascalCase field name matches the page's JSON key, which fastjson probably relies on here. A test should open the screen from a page JSON with a date and two services, and check that the needed payment includes both services. A case with no services should still open cleanly.